Tidy up a small bit of clutter in the preferences manager. The volume getter keeps a throwaway local just to return it. The favorites parser copies the split string array into an extra list before looping over it, which also needs two imports. Behaviour must stay exactly the same.

Today the volume getter reads PREF_VOLUME with the stream's maximum as the default. It stores the result in curVol and then returns it. The local adds nothing, so I can return the prefs.getInt call directly. The favorites loader splits the stored string on semicolons with optional surrounding whitespace. It wraps the resulting array in Arrays.asList, copies that into a new ArrayList, and only then iterates to parse each piece with Integer.valueOf. Iterating the split array directly gives the same elements in the same order without the intermediate allocation. After that, the Arrays and List imports are unused and can go. ArrayList is still needed for the favorites list itself.

The edge cases stay as they are. An empty string still skips parsing because of the equals("") guard. A malformed token still throws NumberFormatException exactly as before. I'm not fixing that here. A quick test should check that a saved string like "3; 5;7" still yields 3, 5, 7, and that an unset volume still returns the stream maximum.